When a required field is missing, the serializers report it through a helper in UI utility code instead of the library's own missing-field error. Decoding failures should raise kotlinx.serialization's standard missing-field exception, so callers see the usual error type and message.

Today, when decoding a MediaTrackRole, the deserialize path checks whether bit 0 of the mask is set. That bit is schemeIdUri, the only required field; roleValue and the id are optional through bits 1 and 2. If the bit is clear, it calls UiHelpersKt.throwMissingFields(mask, 1, descriptor2) and then throws null. That helper probably sits in UI code with no tie to serialization. Whether it throws the right exception type still needs a look. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same (seen mask, required mask, descriptor) arguments, so I'm pointing the call there and replacing the UiHelpersKt import. I'm keeping a direct swap instead of rewriting the check by hand, so the logic stays the same.

The trailing throw null stays in place, because the compiler can't tell the call never returns. Many sibling serializers use the same helper, so they all need the same swap. Some also import EnumSerializer, StringSerializer or Reflection, which should move to the library's real classes. A test should decode a MediaTrackRole without schemeIdUri and expect a MissingFieldException that names that field. A second test should check that when only the optional fields are absent, decoding still succeeds and leaves them null.